When app lock is turned off, the app still starts its monitoring service after a normal boot, because only the quick-boot broadcast respects the setting. Turning app lock off should keep both boot broadcasts from starting the service, so the setting is honoured consistently.

Today BootReceiver reads "app_lock_status" from shared preferences, defaulting to true, and then checks the boot action. Since && binds tighter than ||, the condition works out as "status and QUICKBOOT_POWERON" or "BOOT_COMPLETED". So a plain BOOT_COMPLETED starts AppMonitorService even when the user has switched app lock off. The existing comment even describes that grouping. The fix is to put parentheses around the two action checks so status gates both of them. I'll also rewrite the comment so it says that with the setting off, neither boot action matches any of the checks that follow. I don't want to split this into separate ifs or reorder things. The later branches, which probably handle user-present and new-app events, must keep working as they do now.

The test should first set "app_lock_status" to false, send BOOT_COMPLETED, and assert that no service was started. Then it should turn the preference back on and run the existing boot, user-present and new-app flow. I'll rename the test to match. The default of true when no value is stored stays as it is, so fresh installs still start the service on boot.